Signing out or switching accounts has to wipe everything the previous user left on the device. Today the wipe routine clears a set of stores and a content manager, but the app keeps its books, reading progress, sync state, articles, bookmarks, home feed, data usage and cover images elsewhere, so some of that data can outlive the sign-out. The wipe should cover all per-user storage the app uses now. A failure to clear downloaded books must still stop the sign-out. The signed-in customer's first name should also be kept locally: refreshed after a successful profile sync, kept when a sync fails, and cleared for an anonymous user.

Today `clearAllData` empties preferences through `sharedPreferences`, clears cookies, and then clears a list of stores: library, reading progress, sync metadata (touching `getInstance` before the static `reset`), articles, downloads, highlights and the home feed. It then shuts down `ContentManager`. It logs a cache-purge-count metric, submits a termination task on the main executor and waits for it, shuts down both executors, drops pending and loaded content, deletes cached content (throwing if that fails), closes the content store and nulls the singleton. After that it clears recommendation, search history and image caches, cancels local notifications, and tears down `BookmarkManager`. A failed bookmark-directory delete there is only logged.

The problem is that these are not the components where the app keeps user data now. The preferences object exposes its editor through `prefs`. The library lives in `LibraryDatabase`, which holds the books, their reading progress and the sync metadata, so one `resetDatabase` call plus `LibrarySyncService.clearSyncState` replaces three separate stores. Articles, data usage, bookmarks and the home feed each have their own database with their own clearing call. The lite-reads side needs `BuzzSyncHelper.deleteStaleFiles`, and its batch ids need clearing through `BuzzDatabaseHelper.clearBatchIds`. Cover, home and lite-reads images each sit in a download service's cache. Reminders go through `LocalNotificationManager.disableReminders`. I keep the system `NotificationManager.cancelAll` and the final `MetricsManager` release.

For books, `AssetDownloader` is still the content manager with its own executors, but I don't try to recreate the executor handshake. I reset the full and partial book download managers first, so those managers are not still writing. Then I delete the `book_cache` database and the `books` files directory. The download component (`AssetDownloader`) sets up its content directory as `book_content` and builds a `BookCacheDatabase`. I need to check that the database and directory names I delete are the ones the book code actually writes to. If they are not, the wipe would leave books behind. The purge-count metric belonged to the old manager and has no counterpart here, so it goes.

The failure policy stays asymmetric on purpose. An `IOException` while deleting the books directory becomes a `RuntimeException`, because a half-cleared cache would mix two users' books. A failed bookmark-directory delete, now `BuzzArticle.getCacheDir`, is only logged under the "BookmarkManager" tag. The method stays `synchronized` and static, so two sign-outs cannot interleave.

The profile work is small. `ProfileSyncer` fetches the first name off the main thread and calls back on the main thread, with `onResponse` on success and `onFailure` when the fetch returns nothing. I add a response listener that forwards a name to a result handler. The handler writes it into `AccountProfile` using the application context. A failure only logs, so the stored name survives. `initAnonymousUser` sets the name to null, so an earlier account's name is not shown to an anonymous user. The handler and listener methods are package-private, which matches how `ProfileSyncer` calls them from the same package. Callers still need a look: anything reading `Preferences.sharedPreferences` moves to `prefs`, and the sign-in flow has to create the syncer and handler and call `initAnonymousUser`.

Tests should pin down several things. After `clearAllData`, preferences are empty, the library database is empty, the `book_cache` database is gone and the books directory no longer exists. A directory-delete failure for books throws, while one for bookmarks does not. On the profile side, `onResponse` stores the name, `onFailure` leaves the previous name unchanged, and `initAnonymousUser` leaves it null.